The top-level download routine, internalDownloadProcess, has drifted out of step with FileDownloader and no longer builds. It calls helpers under names and forms that FileDownloader no longer offers, relies on members that are private there, and on Android 10+ it expects a File from the MediaStore write when that write now yields a content Uri. I want the routine wired back to the current FileDownloader API so the project compiles. Cache lookups, on-disk lookups and fresh downloads should behave as before on both the pre-29 and 29+ paths, and every path should still end with a File.

Right now internalDownloadProcess imports getTargetDir and tasks from FileDownloader, calls getMediaStoreUri(fileType) and resolveRelativePath(fileType, customFolderPath) as plain functions, and assigns whatever downloadToMediaStore returns straight to resultFile. In FileDownloader the target-directory helper is getTargetDirectory, the task map is downloadingTasks, and resolveRelativePath, and probably getMediaStoreUri and getTargetDirectory too, are FileType extensions. downloadToLegacyStorage, downloadToMediaStore, notifyCallback and resolveRelativePath are private there, so this file cannot reach them. On the 29+ path resultFile would hold a Uri on one branch and a File on the other, which breaks everything after it that treats the result as a File.

I am making those members internal in FileDownloader, and I am adding executeRequest there as an internal helper that runs the GET on the shared client. In this file I call the helpers the way they are now declared, as fileType.getTargetDirectory(customFolderPath), fileType.getMediaStoreUri() and fileType.resolveRelativePath(customFolderPath). I import downloadingTasks under the alias tasks so the cache code reads as before. The map's value type is probably not String, so the cached entry needs an explicit cast to String? before it goes into File(cachedPath); I should confirm that the stored values really are path strings. I could rename the FileDownloader members back to the old names, but other callers probably use the new ones, so adapting this file costs less.

For the 29+ download I turn the returned Uri into a File with UriUtils.uri2File, since the rest of the routine and the callers want a File. uri2File can return null, so I throw an IOException with "下载失败: 无法读取保存的文件" instead of passing null along. The legacy branch does not change. Tests should check three things: on API 29+ a fresh download returns an existing, non-empty File; a null from uri2File surfaces as that IOException; and a cache entry whose file is missing or empty is dropped, so the disk or MediaStore lookup still runs.